The Robolectric UI tests wait for backend-driven screens to settle by calling a polling helper that lives on the backend data-seeding class. Seeding data and waiting for the app to catch up are separate jobs, and mixing them makes tests that only wait depend on the seeding class. Some tests also post to the backend through a separate accounts helper that needs a held server handle. Tests should wait through the same backend harness that starts the server, and seed only through the seeding class. The waits must keep their current meaning, so every test still checks the same things.

Today this video-list test calls BackendSeed.waitFor in several places. It uses it in the show helper to wait until the adapter has data and the first view holder exists. It uses it after loadMore and loadData(true) on the newest list, and in the player flow for the share dialog, the collect icon toggling and the started share activity. It uses it again when the favourites list reloads down to one item. Other tests use the same helper the same way, and VideoGridTest also keeps a static BackendServer just to call Accounts.post on it.

The problem is where this lives. BackendSeed's job is to put data into the backend and read it back, as the post("/index_video/getInfo", …) lookup for share_url does. Waiting is about driving the app under Robolectric until it reaches a state, so it belongs with TestBackend, which already starts the server. Once the wait lives there, MyFavoriteActivityTest and LiveTvTest can drop their BackendSeed import entirely. VideoGridTest can call BackendSeed.post in place of Accounts.post and stop holding the backend handle. I could keep waitFor and delegate from it, but one wait method on the harness is clearer than two names for the same thing. Whether the old method can then go away probably needs a look at the rest of the tests.

The new TestBackend.idleUntil must keep the same contract the call sites rely on. It takes a boolean supplier that may throw, since several lambdas run BackendSeed.post or ids(). It re-evaluates that supplier until it returns true. Some suppliers have side effects. The share-dialog wait clicks player_share on every attempt until a dialog with share_grid appears, and the agent-center wait clicks agent_my_account the same way. So the helper has to call the lambda again on each poll, not cache its result. It also has to let the main looper and the backend responses make progress between polls, or conditions like the adapter sizes never change. It should give up with a clear failure rather than hang.

In this file BackendSeed is still needed for the share_url lookup, so the import stays. The explicit idleFor of one second after loadMore stays as it is, because it then checks that no extra page arrived and the id list still equals first. Every waitFor in this file moves to idleUntil, as in the agent-center, favourites, video-grid and live-TV tests. I also need to check the remaining files that call the old helper.

No new test is needed for the rename itself. The existing assertions are the proof: the newest list still shows the same eight ids after loadMore and refresh, and random shows eight. Collect toggles between player_collect and player_collect_highlight, and the share intent targets ShareImgUI with the backend's share_url. The favourites list ends at one item. If any of these now fail or time out, the new wait does not drive the looper the way the old one did.